When a portfolio position's buttons are recomposed, the restart path has nothing in ButtonComposable to call back into, so those buttons cannot be re-rendered. They should come back as one node showing the account, position, item and market, with the position's action still clickable.

Today ButtonComposable holds small helpers such as toDisplayDate, but nothing matches what app.ui3.DelegatingComposable kind 0 calls when it restarts the buttons. Kind 0 passes the action, account, position, item, market, the composer and a changed mask. There is also no existing buttons body in the codebase to delegate to. For the notes sheet, ItemRow's renderEditor can simply forward to notesSheet, but here there is no such target. So I follow the restart-only approach that ItemRow's new renderSection uses for kind 2. I emit a single plain node through app.invest.ui.RestartOnlyNodes.node, named "renderButtons". It carries the four values as labelled pairs and uses the action as its click.

The composer arrives as Object and has to be cast to androidx.compose.runtime.Composer. The changed mask goes unused, as it does in renderSection. I still need to check what the null and false arguments to node mean, and how node handles null values such as a missing market. A test should drive the kind 0 restart and check three things: exactly one node with that name and the four labelled values appears, clicking it invokes the action, and null inputs do not break it.